Message pages that keep their chat-session state in the session model cannot set that model up for the session they show. They also cannot tie it to the page's lifetime or ask it whether the session is end-to-end encrypted. The pin-history page still asks a separate session object for encryption status. Pages need the model to hold its session id, clear itself when the page is destroyed, and answer the encryption question.

Today the session model holds a nullable sessionId and a threadsLoaded flag. It offers hasLoadedThreads and hasUnreadMessages, but nothing sets the id from the page. The pin-history fragment's checkE2EOnlineMembers still calls getSession().isE2EEnabled(), and I want it to call sessionModel.isE2EEnabled() instead. So the model needs three things. An init call records the sessionId; it takes the messenger instance, nav context and isGroup too, so pages can call it with the same arguments they use elsewhere, even though only the id is stored for now. A bindLifecycle call adds a LifecycleEventObserver that clears sessionId and resets threadsLoaded on ON_DESTROY, so a destroyed page does not leave a stale session behind. And isE2EEnabled delegates to E2EManager.isE2ESession(sessionId).

Edge cases. Before init, or after destroy, sessionId is null. I pass that straight to E2EManager.isE2ESession, so I still need to check how that call treats null. hasUnreadMessages already returns false on a null id. Callers such as the pin-history fragment must call init and bindLifecycle during setup. Tests should check three things: init stores the id, ON_DESTROY clears both fields, and isE2EEnabled reflects E2EManager for the stored id.